The selection-rules test builds the vendors screen on its own, without going through the categories screen. So it never checks that confirming the chosen categories actually opens the vendors screen, or that the vendors screen gets what the categories screen hands over. Both screens should be entered the way a user reaches them: open categories, pick, confirm, then follow where that leads. The check that a category header opens a search within that category belongs with the search tests, not here.

Right now the test builds CategoriesSelectorActivity and later VendorsActivity directly with Robolectric.buildActivity(...).setup(). The category taps in between only affect the vendors screen through whatever state they leave behind. Nothing asserts that tapping the FloatingActionButton with a category selected starts the next screen. If that hand-off broke, for example a wrong target or a missing extra, this test would still pass. The same test also ends by tapping the "Internet" header on the vendors screen and reading arg_category_name from the started intent. That is a search concern, and the search tests are probably the better home for it, exercised end to end from the header.

I start the categories screen from its own launch intent with the shared start helper, as the other flow tests now do. After the taps on Gas, Gas and Internet, I click the FAB again and start whatever intent shadowOf(categories).getNextStartedActivity() returns. The earlier empty-selection FAB click asserts that nothing was started, so that queue is still empty and the next intent is the real one. The rest stays as it is: Glasfaser Süd appears, Gas does not, and deselecting empties selectedPairs() and hides action_selection.

With the vendors screen no longer imported directly, the Robolectric and VendorsActivity imports go away and RuntimeEnvironment comes in for the application context. The header-search assertion leaves this file. A category header test in the search tests should cover it instead.